The Javadoc comments on the test methods in MainActivityTest, ListActivityTest, ARactivityTest and SettingsActivityTest begin with "Job N:" labels, such as "Job 1:" or "Job 13 and 14:". They point at a numbering the code does not explain. The comments should describe only what each test checks, so a reader can follow them without knowing that numbering.

Each test method in MainActivityTest has a one-line Javadoc that starts with a "Job" number. Examples are "Job 1:" on firstRunImportsDemoOnce, "Job 3:" on tapTogglesChannel, and the combined "Job 4 and 5:" on menuAndViewButtons. The same pattern runs through the sibling test classes for the list, AR and settings screens, where the numbers go up to 17. The rest of each sentence already says what the test asserts, so the prefix only ties the comment to an outside numbering. When tests are added, split or merged, that numbering drifts, and "4 and 5" is already a sign of it.

I'm dropping the prefix and capitalising the first word of what remains, so "the version dialog imports…" becomes "The version dialog imports…". The description text itself does not change. I'm not renaming the methods or putting the numbers into their names, because the method names are already descriptive. I'm making the same edit in every test class so no numbered comments are left behind. This only touches comments, so no test behaviour changes and nothing new needs to be tested. A search for "Job " afterwards should confirm that none remain.